ThreeCardScreen tracks whether a round is in progress with raw integers: 1 when cards are dealt, 0 in endGame, and a comment explains what they mean. Other screens are moving to the room status values from the packet layer. This screen should use the same named values, so its meaning matches the server's room status and nobody has to decode magic numbers.

Right now, when ThreeCardScreen deals a card into the hand, it sets `status = 1`. endGame resets it to `status = 0`, and a comment explains that 0 means no round is in progress and dealing sets it to 1. Those are the same numbers TaiXiuScreen compares against GameManager.getCurrentRoom().getStatus(). That comparison is being switched to RoomInfoPacket.PLAYING_STATUS and WAITING_STATUS, and TienLenScreen's local status is getting the same treatment. I'll import RoomInfoPacket here and use those two constants in both places. The comment in endGame can then say plainly that no round runs until the next deal.

This should not change behaviour, but only if the constants really equal 1 and 0. I still need to check that in RoomInfoPacket. I also need to check whether anything in this screen or in CardScreen compares `status` with a literal 0 or 1. If so, that check has to move to the constants too, or the two sides could drift apart.